Radio voice transmission should be controlled by the player, not set up from outside. Today there is no in-game way to choose whether your microphone goes out over the radio. It should work like this: while you hold the radio push-to-talk key, your voice goes to everyone on your radio channel who has their radio switched on. Nearby players should still hear you directly. Players on other channels, or with their radio off, should hear nothing over the radio. Once you release the key, you should be back to plain proximity voice. Without this the radio cannot be used for voice in normal play.

The current test for radio microphone audio sets up a speaker and listener on the same channel 880 blocks apart. It then checks several things together: the listener gets a RadioSoundPacket (message id 3), a nearby player gets a PlayerSoundPacket, playback follows the "radio" category volume, and "without the radio flag only the proximity path runs". Its radio path, though, does not start from anything a player does on the client. Nothing links the microphone to the radio push-to-talk key. The missing piece is on the client: the outgoing mic audio has to say whether the radio key is held.

I plan to hook into MicThread where sendAudioPacket calls ClientVoicechat.sendToServer. There I swap the plain MicPacket for a radio-aware mic packet that keeps the same data and sequence number and adds the current state of ClientKeyHandler.radioPttKey. Redirecting that one call leaves the library's capture, encoding and sequencing alone and only changes what goes on the wire. The other option, sending a separate radio packet next to the normal one, would double the traffic and make the server match up the two. Because the key is read for every packet, pressing or releasing it mid-sentence switches the route packet by packet, and sequence numbers stay continuous. Other pieces still need a look: packet registration for the new type, the server handler that reads the flag and sends to the channel, and whether the key binding already exists.

I'll split the test in two. The volume test keeps the radio-volume and message-id checks and drops the proximity assertions. A new test drives the real path. It sets up a listener on channel 5, one on channel 6, and one on channel 5 whose radio is turned off through the GUI click (probably switching it off). It also places a player one block from the speaker. The speaker holds radio_ptt and talks.

The new test must pin down four outcomes. The channel-5 listener hears the speaker through RadioSoundPacket. The nearby player still hears through PlayerSoundPacket. The other-channel and switched-off listeners hear nothing. After the key is released, talking no longer reaches the channel-5 listener.